In the time picker, picking today's date (the wheel's first value) shows a warning toast instead of being accepted silently. Today is a legal choice, so the picker should take it without complaint. The ten-day limit should still reject dates too far ahead.

The constructor captures `System.currentTimeMillis()` once into `mCurrentTimeMillis` and sets the calendar that fills the wheels from it. The ten-day window in `mMinusResult` is measured from that value. The wheels only go down to the minute, so a date built from them has zero seconds and milliseconds. The raw "now" keeps its seconds and milliseconds. Choosing today at the shown minute therefore gives a value up to a minute earlier than `mCurrentTimeMillis`. That is probably why the check warns even though the user picked exactly what the wheels offered.

I'll truncate `mCurrentTimeMillis` to the whole minute (divide by 60000, multiply back). Then it matches what the wheels display, and the comparisons use the same precision. This is simpler than adding a tolerance to each comparison. Shifting the ten-day bound by less than a minute does not matter. I'll update the field comment to say the value is kept to the minute.

The test should turn the day wheel to today and assert that the latest toast is still the earlier "请先选择日期!", meaning no new toast appeared. Turning the year wheel one year ahead should still raise "时间必须在10天以内".